MainActivity branches on raw numbers in two places. Tab highlighting switches on positions 0, 1 and 2. Event handling switches on front-end and Wi-Fi event codes 118 to 121, and only a comment says what each code means. This makes the code hard to read, and it is easy to break if a tab or event number changes. The switches should refer to these values by meaningful names that say which tab or which connection event each branch handles. Runtime behaviour must stay exactly the same.

Right now `highlightTab` uses literal positions 0, 1 and 2. Each branch sets `tvTab`, `epgTab` or `settingTab` to white and dims the other two with `R.color.white_60`. The event handler switches on `event.type` with literals 118, 119, 120 and 121. The log lines already name these cases: EVENT_FEND_CONNECTED, EVENT_FEND_DISCONNECTED, EVENT_WIFI_CONNECTED and EVENT_FEND_FAIL. A comment above the switch maps the numbers to meanings. The meaning lives in strings and comments rather than in the code, so nothing ties the numbers to whoever sends the events or whoever picks the tab position.

I'll replace each literal with a named constant: TAB_TV, TAB_EPG and TAB_SETTING for the tabs, and EVENT_FEND_CONNECTED and the other three for the events. The event names match the existing log text, so the logs and the branches read the same. An enum is an alternative, but positions and `event.type` are plain ints, and converting them at every call site is more churn than this needs. Java `case` labels need compile-time constants, so whatever I reference must be `static final int`. Before relying on these names I still need to check where they live and whether they are visible here. The values must be exactly 0, 1 and 2, and 118, 119, 120 and 121. Any drift would silently send an event to the wrong branch or to none. I'll leave the explanatory comment in place for now, even though it partly restates the names.

This should not change any behaviour. A test should feed each of the four event types and check that the right branch runs. Connected dismisses the loading dialog, disconnected and Wi-Fi connected show loading, and fail shows the error toast. It should also call `highlightTab` with each tab position and check which tab ends up white.